Encoding an empty array fails today: the encoder assumes at least one element, so a zero-length array of any element type throws instead of producing output. An empty array is a valid value and should encode to an empty string, without an exception.

In the boolean branch, the code casts value to boolean[] and loops while i < values.length - 1, adding a separator after each element. It then appends the element at i as the last one, with no separator after it. The comment states that the array must hold at least one element. For length 0 the loop does not run, i stays 0, and reading values[0] probably throws ArrayIndexOutOfBoundsException. The other element-type branches likely share this shape and still need a look.

I check for an empty array once, before any type branch. I use java.lang.reflect.Array.getLength, because value is still a plain Object there. This covers every element type in one place, so I don't need a guard in each branch. On an empty array I return theArrayString, and I update the comment to say that an empty array has already returned "". Tests should cover an empty boolean[] and an empty int[], expecting empty output with no exception. They should also confirm that one-element and three-element arrays encode exactly as before.